The flag images in the place-search results list can't be pointed at a local test server. Every other request in the search flow should honour the `nearby.server.url` system property, but the flag download always goes to the fixed public host. That makes offline or stubbed runs of the results screen impossible.

The adapter's image-loading code also calls the image library through unclear, unreadable member names and classes instead of its normal API. That makes it hard to read and maintain.

Wanted:
- Flags load from the configured server when the property is set, and from the same place as today when it is not.
- Loading failures and successes still hide the row's spinner.

In `onBindViewHolder` the adapter builds a `RequestManager` with `Glide.b(context).v.b(context)`. It then constructs a `RequestBuilder<Drawable>` by hand from that manager's fields and loads the flag URL. It attaches a listener whose types are `l3.f_2`, `m3.f_2`, `v2.r` and `t2.a`, calls `.g()`, and finally loads into `holder.ivFlag`. Both listener callbacks hide `progressBar` if it is visible and return false. The URL is a hard-coded host and path plus the lowercased country code plus ".png".

I'll express the same thing through Glide's public API. That means `Glide.with(context)` and `glide.load(url)`. The listener becomes a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and `Target<Drawable>`, and whose `onResourceReady` takes `Target<Drawable>` and `DataSource`. The callback bodies stay identical, so the spinner behaviour and the "return false" default handling are unchanged. What `.g()` did is unclear to me. I'm dropping it, so I should check on a device that the flag still renders the way it did.

For the host, I'd rather not read the system property inline here. The GeoNames Retrofit client needs the same redirect for its base URL, so one small helper in an `api` package makes sense. That helper, `ServerUrls.url`, replaces the scheme and host of a given URL with the property value and leaves the given URL alone when the property is unset. I pass only the fixed prefix through it and append the country code afterwards. That way the code's case and the ".png" suffix never interact with the host rewrite. The rewrite only matches http or https prefixes, which the flag base URL satisfies.

An empty country code still yields a bare ".png" file and goes through `onLoadFailed`, which hides the spinner as before. A test should pin down three things:
- With `nearby.server.url` set, the flag URL keeps the same path but uses the configured server.
- Without the property, the URL is exactly today's.
- The spinner is gone after both a successful and a failed load.